Resolving the playback content mappers fails because the podcast item mapper and the content list item mapper are not found under the types the factory asks for. Podcast items should be mapped by the existing content list item mapper, so playback can start without a missing-definition error.

PlaybackServicesFactory builds ContentMappers by calling scope.get() with no type argument for every field. Koin therefore looks each one up by whatever type the compiler infers from the ContentMappers constructor parameter. For contentListItemMapper and podcastItemMapper, that inferred type is probably an interface or a podcast-specific type with no matching definition. The only binding that exists is probably ContentListItemMapper itself, so resolution throws at runtime. I will request ContentListItemMapper explicitly with scope.get<ContentListItemMapper>() for both fields and import it. Podcast items then reuse the list-item mapper.

The other option is a separate binding for the podcast type. That would mean a second definition for the same behaviour, so I prefer naming the concrete type at the call site. The podcastItemMapper parameter of ContentMappers must accept a ContentListItemMapper, and that still needs a check, possibly with a matching change there.

If ContentListItemMapper is registered as a factory, the two fields get separate instances. If it is a single or scoped definition, they share one instance. Either should be fine if the mapper holds no state, but I still need to confirm that.

A test should start Koin with the relevant modules, resolve ContentMappers from a scope, and assert two things: no exception is thrown, and both fields are ContentListItemMapper instances.